When a TextViewItem binds to a recycled view, the end drawable and click listener left by an earlier item stay in place if the new item has no `end` icon or no `onClick`. Rows then show stale icons and run the wrong actions. Each bind should reflect only the current item.

In the bind block, `end` and `onClick` are applied only when they are non-null. `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setOnClickListener` are skipped when there is nothing to set. If the TextView is reused, which probably happens because this looks like a list item, the previous drawable and listener survive. The colour has the same conditional pattern, but its comment says that is intended, so I leave it alone. Margins are also outside this fix.

I always set the drawable, passing `end ?: 0` so a null clears it. I always set the listener, passing either a wrapped `View.OnClickListener` or null. An extra `else` branch would do the same but is wordier. Passing null to `setOnClickListener` probably still leaves the view clickable, so a previously clickable row may still give touch feedback. I should check whether `isClickable` needs resetting. A test should bind an item with an icon and a click, rebind the same view with neither, then assert there is no compound drawable and `hasOnClickListeners()` is false.